The context page's view model is a class named y21. Every handler, action and composable that takes it, including the immersive page list, has to declare its parameters and fields with that opaque name. This makes the page's code hard to read and hard to follow when tracing loads, refreshes and edits. Give the class a descriptive name and use it everywhere the view model is passed or held. Behaviour should not change.

The class y21 extends PlaylistLoader and holds the load state, follow cell, saved flag, editable flag, members and refreshing flag. Its f(kind, id) loads the page. ContextPageComponents obtains it through tt3.P with ko6.a(y21.class) and casts the result. From there it goes to ImmersivePageList, ImmersivePageLambdas, ContextPageContentRestart, PageMoveHandler, PageRefreshAction, StopCollaborationAction, z01 and RemoveFromPlaylistHandler. In ImmersivePageList it is a constructor parameter and a field, and invoke copies it into a local named loader that is handed to ContextPageStateLoader. I am renaming the class to ContextPageViewModel. This is a pure rename: the fields and PlaylistLoader parent stay as they are.

I am not adding a wrapper or interface over y21. That would add indirection for what is only a naming problem. The rename has to touch every reference at once: the class declaration, the class literal passed to ko6.a, the casts in ContextPageComponents and ImmersivePageLambdas, and each constructor and field type. A missed reference would not compile, so a build probably catches most misses. The class-literal lookup is the one place that matters at runtime. The view model store key comes from viewModelKey, not the class name, so existing behaviour should hold, though I still need to check that. A test should confirm that the context page still resolves its view model, loads, refreshes and reorders as before.